The warm prompt tip on the check-in screen displays its title and content run together on one line, not on separate lines. When either the title or the content is missing, the literal text "null" appears. The tip should show the title on its own line above the content, and leave any missing part blank.

Right now the binding joins viewModelWarmPromptTipTitle, a "\n" and viewModelWarmPromptTipContent, then passes the whole string to Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so the title and content collapse onto one line. That contradicts the comment just above, which says the two should be on separate lines. Also, string concatenation turns a null title or content into the text "null", and that text then shows up in the tip. My fix is to use a "<br>" tag for the break, since that is the line break Html.fromHtml understands. I'll also guard each part with a null check that falls back to an empty string.

When the title is null, no "<br>" gets emitted either, so the content isn't pushed down under an empty first line. If both parts are null, the result is empty text. Tests should check three things: that a title and content produce two lines, and that a null title or a null content never produces the word "null" or a stray leading break.